The message list has a "who visited me" row, but it never shows anything and tapping it leads nowhere useful. The visitors' page can only be reached by calling the helper directly. The row should show my latest visitors, refreshed whenever the list comes back into view. Tapping it should open the visitors' page for women and VIPs. A man without VIP should get the VIP offer and a toast instead, so the feature can actually be used.

Today CustomViewHolder fills the visitor row's avatar, title, summary and unread count. Its click goes to ConversationListController.behaviorListener like any chat row, so the visitor list never opens from it. Nothing fetches the visitor state either, so the row stays empty. The existing test admits this: it calls NonVipRestrictionsUtil.goVisitorPage on the top activity directly, with a comment that no screen calls it.

I fill the row from the server. MainApiService gets a getVisitUserState call, and ConversationListController.onPageResumed enqueues it after the main and middle controllers resume. On success it hands the data to midController.setVisitUserStateData, and failures are ignored. Fetching on each resume keeps the row current after the user returns from a visitor's page. The middle controller and the row binding probably need to change to hold and show this state, and I still need to check those. For the click, the holder calls NonVipRestrictionsUtil.goVisitorPage itself instead of going through the behavior listener. That helper already holds the VIP-or-woman rule, so the rule stays in one place.

The test changes to follow the user's path. The first test logs in as the woman's account and starts MainActivity with pageIndex 1, the message tab. It asserts that some text starts with "其中有人", taps "最近谁看过我", and expects the page to contain "阿杰". The second test logs in as a man without VIP and taps the same row. It expects the toast "开通vip可查看访客列表" and that MainActivity is still the top screen. The now-unused NonVipRestrictionsUtil import goes away.